The hand-written Parcel reader in Program no longer compiles once nested models such as ParentalRatingData and MyListInfo move to generated parcelization, because their creators stop being reachable from Kotlin source. Program, and its siblings, must keep building and must still unparcel exactly as before.

Today Program's Creator reads a count and then repeats ParentalRatingData.CREATOR.createFromParcel that many times. Further on it reads MyListInfo inline through MyListInfo.CREATOR, with no count and no null marker. When those types are annotated for generated parcelization, the CREATOR field is emitted into bytecode only, so these references probably fail to resolve. The same pattern appears in Movie, Show, Channel, SupplementaryAsset, Season and EpisodeMedia. Those files use it for CodecInfo and Episode as well, so all of them need the same fix.

I'll use kotlinx.parcelize's parcelableCreator<T>(). Switching to readParcelable would write class names into the parcel and change the wire format. Keeping hand-written creators in those types would defeat the migration. Program still writes these values itself and ProgramMacros keeps its own CREATOR, so the read order and byte layout stay the same. A test should round-trip a Program through a Parcel and assert equality. It should cover zero and several rating entries, plus a populated MyListInfo.